The editor action listener used by the search fields in the history and statistic panels carries an unclear name, i3_2, that says nothing about its role. Readers of HistoryPanel and StatisticPanel cannot tell what handles the search input's action. Give it a descriptive name with unchanged behaviour.

Today HistoryPanel wires its SearchTextView with an i3_2 built with kind 2 and the panel itself as target. StatisticPanel does the same for its searchTextView with kind 1. The class is a single TextView.OnEditorActionListener that switches on kind, so one class serves both panels. Nothing about the behaviour is wrong. The problem is only that the name is opaque, and every call site reads like noise. I will rename the class to SearchActionListener, keeping its constructor signature (int kind, Object target) and its fields. I could split it into one listener per panel, but that would change the structure and the dispatch logic. A rename carries no behavioural risk.

Every import and constructor call has to follow the new name, including the one in StatisticPanel. Other users of the class probably exist and still need a search. StatisticPanel's Report button listener, l_2, gets a clearer name in the same pass. A test should confirm that pressing the editor action in each panel still triggers the same search as before, with kinds 1 and 2 unchanged.